The earth power's defaults feel weak. Its permanent passive buffs are modest: damage resistance defaults to amplifier 1 and damage boost to amplifier 0. The pillars ability raises only a handful of pillars. Earth should feel sturdier and hit harder out of the box. The pillars move should fill the area with many more pillars. Players who never open the settings should get the intended strength, and the existing configurable ranges must still hold.

Right now the earth "general" section turns on damage_resistance_enabled and damage_boost_enabled. It then sets apply_permanent_earth_buffs_damage_resistance_amplifier to 1 and apply_permanent_earth_buffs_damage_boost_amplifier to 0, each as a whole number bounded 0 to 4. The pillars ability uses handle_zkey_targetTotalPillars at 6 and handle_zkey_targetTotalPillars_2 at 5, both bounded 1 to 64. The weakness is purely in these default values, so the fix is to retune them. No logic needs to change.

I'll set both buff amplifiers to 2. I'll raise targetTotalPillars to 20 and targetTotalPillars_2 to 6. All of these stay inside their existing min/max, so I leave the bounds alone. Widening them or adding new settings would only let users push further, and the defaults would still be wrong. I'm keeping the hit radius, dist values and pillar heights as they are. More pillars within the same radius is the point, not a bigger footprint.

Stronger or denser defaults can disturb other powers' tests that share the world around spawn. Placement randomness leaving terrain near the origin is the likely risk, so those tests probably need their mobs or players moved farther out and checking. Tests should pin the new defaults: the buff levels applied to an earth player, and that the pillars ability produces the larger count. Tests of other powers should stay independent of stray terrain.